Every track-info callback and runnable in the audio player refers to its dialogs by bare numbers. It calls removeDialog(3) and showDialog(2), so a reader cannot tell which dialog is which. I want those call sites to say by name that they drop the "fetching track info" dialog and show the track info dialog. Behaviour must stay the same.

In ShowTrackDialogTask.run, the code first removes dialog 3 with removeDialog(3), which is the progress dialog shown while track info is being fetched. It then clears playback state, fills in the track fields, sets ready, and finally calls showDialog(2) to open the track info dialog. Nothing in this class explains what 2 and 3 mean. The same two literals are repeated across many sibling callbacks and runnables, and several comments elsewhere read "Dialog 3 is removed… dialog 2 is shown". A wrong digit in one of these places would slip through easily.

I will refer to the ids through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every call site rather than giving each class its own local copy. That way there is one source of truth, and Audioplayer's own dialog creation probably switches on the same ids. The constants have to keep the values 3 and 2 exactly, or dialog creation would stop matching. Audioplayer's onCreateDialog and any other raw uses still need a look. This is a pure rename, so a test only needs to pin the constant values and check that the same dialogs are removed and shown in the same order.